The Room database classes in this package (FihiranaDatabase and its siblings) are written against classes with unclear short names, such as q_2, p_2, F.a_2 and g_2, instead of Room's own types. Nobody can tell what a call like `.c(...)` or `.b()` does, and the code cannot be maintained against the androidx Room library. The classes should be expressed in Room's standard API while keeping their current behaviour:
- a single shared instance built on the application context,
- the packaged asset under `database/` as the starting data,
- the no-op 1→2 migration.

FihiranaDatabase extends q_2 and declares MIGRATION_1_2 as an anonymous F.a_2(1, 2) whose override `a(g_2)` does nothing. getInstance chains `p_2.a(appContext, FihiranaDatabase.class, DB_NAME).c("database/" + DB_NAME).a(MIGRATION_1_2).b()`. Read against Room, the mapping is direct:
- q_2 is RoomDatabase.
- p_2.a is Room.databaseBuilder.
- c is createFromAsset.
- a is addMigrations.
- b is build.
- F.a_2 is Migration, and its `a` is migrate, taking a SupportSQLiteDatabase.

I'll rename to those types rather than add a thin wrapper, because a wrapper would keep the opaque names alive. One edge: the migration override must match Migration.migrate exactly. If it doesn't, the anonymous class won't compile, since the abstract method stays unimplemented, so the compiler checks this for me. The migration target of 2 must keep matching the version passed to the open helper delegate in the generated implementation class.

The swap can't happen in this file alone. FavoriteDatabase extends the same base and uses the same builder, so it moves in step. Both `_Impl` subclasses override the base's open-helper factory, so they must switch to createOpenHelper, RoomOpenHelper, execSQL and mCallbacks at the same time, or nothing compiles. There are probably further DAO implementations that need a look too.

A test should pin down a few things:
- getInstance returns one shared instance.
- A fresh install opens the asset-seeded database at version 2 and passes the identity hash check.
- A version-1 file upgrades to 2 with its rows intact.